In the mandado search flow, pressing the header back button (or tapping the header logo) on the result screen and then again on the previous screen does not reliably walk back through advanced search to basic search. A second header back should still navigate, even after the fragment that set up the listener has left the screen.

Today the header back and logo click listeners in FragmentMandadoPesquisaResultado and FragmentMandadoPesquisaBasica call getActivity().onBackPressed(). Once the fragment is popped or detached, getActivity() returns null. A listener that outlives its fragment, which probably happens when the header views are shared or reused, then crashes or does nothing on the next click. Both fragments already hold an `activity` field, so I route those clicks through activity.onBackPressed() instead. I prefer this over adding null checks around getActivity(), which would quietly swallow the click and leave the user stuck. Whether `activity` is always set before the listeners are wired still needs a check. FragmentMandadoPesquisaAvancada may need the same treatment; I'll look at it.

For the test, I extend the advanced-search-by-process-number case in MandadoTest. After it confirms the single result, it clicks btnVoltar twice. The first click should land on FragmentMandadoPesquisaAvancada and the second on FragmentMandadoPesquisaBasica. That pins down the second click, the one that should still navigate.